Today a game process has no way to send a user's "not interested" reasons for an app. The reporter that uploads them only works inside the main process, through its event handling. Games running in their own process need a simple way to hand these reasons off so that they reach the main process and get reported there. If they can't, this feedback is lost.

UnlikeReasonReporter implements IServiceDoAction. The main-process side receives a JSON string in doAction and, through reportUnlikeReasons, rebuilds an AppUnlikeReason and sends it through ServerAgent. No client-side entry exists: a game process holding an AppUnlikeReason has nothing it can call. I plan to add a shared instance with a report method. The method turns the bean into JSON with toJson and calls InternalProcessServiceClient.invokeService with the same event name that doAction handles. That keeps the cross-process protocol a single string key plus a JSON payload. I put the event name in a constant here so the client and the handler can't drift apart. I also need to check that InternalProcessService registers this class under that exact name. The main process keeps creating its own instance, as the doc comment notes.

toJson can throw IllegalAccessException. In that case I only log and return, and I don't call the service. I pass null as the callback, since the caller doesn't need a result. A test should confirm two things: a valid bean reaches invokeService with the event name and its JSON, and a toJson failure means the client is never invoked.